Several helpers in ActivityHelper still open their screens by a hard-coded class-name string. This covers the location picker, the map, parking, banner, SunToos, group list, group create, group details and contact selection. That indirection was meant as a stopgap for screens that were not part of the build yet. Those screens are now in the build, so the strings only hide mistakes. A renamed or moved screen would still compile and would fail only at runtime when someone taps it. Please make these launches refer to the screens directly, so the compiler checks them and tests can assert on the exact screen opened.

Right now each of these start methods builds its intent through a private helper, screenIntent. That helper calls setClassName(context, className) with a fully qualified name written out as a string, for example "ir.evsavia.razavi.view.map.MapActivity". The comment on it says this is for screens that are not in the build yet, and it names the intended replacement: new Intent(context, X.class). The extras and the way each intent is started (startActivity or startActivityForResult with the given request code) are fine. Only the way the target component is named needs to change.

Those classes now exist in the build, so the string form no longer buys anything and it carries a cost. A typo or a package move would not be caught at compile time. A refactoring tool renaming LocationPickerActivity or GroupDetailsActivity would not update the string either. The result would be an ActivityNotFoundException or a silent no-op at the moment the user acts. BaseActivity has a similar workaround, an isScreen helper that walks the class hierarchy by name to avoid importing subclasses, and that is being turned back into plain instanceof checks. The two belong together: the reason for avoiding direct references has gone away.

So I import the nine activity classes and replace every screenIntent call with new Intent(context, Foo.class). In startLocationPickerActivity I keep activity.getApplicationContext() as the context. In startContactSelectionActivity I keep passing the activity itself, so the component package resolves the same way as before. With no callers left, screenIntent and its comment go away entirely. A leftover private helper that nothing uses would only invite the string pattern back. I considered keeping screenIntent and passing Foo.class.getName() into it. That would get compile-time checking too, but it is longer than the direct constructor and has no benefit now.

Edge cases are small. Both forms produce an explicit ComponentName with the app's package and the class's full name, so the resolved target should be identical. Intent flags, extras keys such as "MapActivity_KEY_GROUP_ID" and "EDIT_GROUP_ID", and the (int) cast on groupId stay as they are. One thing to keep in mind: ActivityHelper now depends on these view classes at compile time. Any build variant or module that compiles ActivityHelper without them would break. That probably matches the current setup, but it is worth a look at the module boundaries.

Outside this file, BaseActivity gets the matching instanceof rewrite for getTileMessage, with imports for TVActivity, MapActivity, NewDevotionActivity and the others. I should search for any other setClassName or string-based screen references that were added under the same stopgap reasoning, since the same argument applies to them.

For tests, the useful check is that the component's class name equals the real class's getName(). It should not be compared against a literal string. Robolectric's shadowOf(app).getNextStartedActivity() gives the started intent. The new HomeTest already checks, for example, that a tile opens VideoActivity and that login-gated items open NewRegistrationActivity with the expected DESTINATION_PAGE_ID extra. The map, group and contact launches could be pinned down the same way, checking both the component and the extras they carry, plus the request code for the startActivityForResult paths. SplashTest covers the splash-to-MainActivity path.